In HostActivity, the lookup of a fragment's exit animation is written out twice. Both showFragment and removeCurrentFragment check whether the current fragment is one of the app's own fragment type, read its exit animation, and clamp negative values to zero. The behaviour is correct. The duplicated logic is noisy and could drift apart over time, so it should live in one place, with both transitions keeping exactly the same results.

Today showFragment takes the current fragment in the container. If that fragment is a __ui_fragments_Fragment it reads getExitAnimation(), otherwise it uses 0. It then passes Math.max(exit, 0) as the exit animation, but only when replacing. removeCurrentFragment repeats the same instanceof check and clamp before calling remove. I want one private static helper that takes a Fragment and returns the clamped exit animation, or 0 for any other fragment type. It also has to return 0 for null, and instanceof already gives false for null, so that case is covered. A static method suits this because it depends only on its argument.

One small behaviour change is intended. In showFragment the current fragment is now looked up only when replace is true, because the helper call sits inside the ternary. Since the result was ignored when not replacing, this only skips a lookup that had no effect. The enter animation clamp stays inline, since it appears only once.

A test should pin down these cases: a negative exit animation gives 0, a non-__ui_fragments_Fragment gives 0, and an empty container gives 0 on replace. It should also check that the non-replace path still passes 0 as the exit animation.